In the rental form, validation of house area, office area, actual area and price lets through some values that the stated rule says are invalid. For example, an area entered as "12a5" or "85,50" is accepted because any character is taken as the decimal separator. These fields should accept only a positive number with no leading zero and at most two digits after a real decimal point. That way bad data is rejected before the form is saved.

Each of the four checks, for getHouseearm, getBgmj, getSsmj and getPrice, runs Pattern.matches against "^[1-9]\\d*(.[0-9]{1,2})?$". The dot in the optional group is not escaped, so it matches any character. The comment above the checks describes the intended rule: 120 and 85.50 pass, while 0.5, 012 and 1.234 fail. The code follows that rule for those examples, but it also accepts inputs such as "85x50" or "85,5", where any character is read as the decimal point. The fix is to escape the dot as "\\." inside the Java string literal, so the regex needs a literal period.

I'm changing the same string in all four places and keeping them in line with each other. Pulling the pattern into a shared constant would reduce the repetition. For now I'm keeping the edit small and limited to the bug. Some cases stay the same: leading zeros and values below 1, such as 0.5, are still rejected, and no trailing dot is allowed. The alert messages and the early returns do not change. A test should check that 120, 85.50 and 1.5 pass, that 0.5, 012 and 1.234 still fail, and that "85x50", "85,50" and "85." now fail on each of the four fields.